The `PowerLevel` record's second and third components are called `maxValue` and `initial`, and its docs describe them only as "a maximum" and "an initial value". That says nothing about what they do. Everywhere they are used, the second one caps the damage a spell's hits deal, and the third scales how fast a spell steps. The settings file already stores them under `.damage` and `.speed` keys. I'd like the record, its accessors and its documentation to use those real meanings, so that people reading spell code or the settings code don't have to work out what "max value" and "initial" mean.

Right now `PowerLevel` holds `value`, `maxValue` and `initial`. `resolve` clamps `value` to the skill's range, or uses 1 when the skill has no range. It raises `maxValue` to at least `LEVELS[0]`, and because the comparison is `maxValue >= LEVELS[0]`, a NaN falls back to that level too. It clamps `initial` to `DEFAULT_RANGE`, which is logarithmic from 0.3 to 3.0 with a fallback of 1.0. `isUnlimited` compares `maxValue` with `UNLIMITED`.

The callers show what these fields really are. The spell classes pass `getMaxValue()` to `sendHitEffect`, and `GungnirSpell` also uses it as the cap in `Math.min` on hit damage. `Spell` adds `getInitial()` to its step accumulator and divides tick counts by it in `toSteps`. So "initial" is really a speed multiplier, and "maxValue" is really maximum damage. The names are simply misleading, and `SkillSettings` already reads the two from `.damage` and `.speed` properties.

I will rename the record components themselves to `maxDamage` and `speed`. I'll also rename the explicit accessors `getMaxValue` and `getInitial` to `getMaxDamage` and `getSpeed`. Keeping the old getters as aliases would leave two names for the same thing, which is worse. Because these are record components, the generated accessors `maxDamage()` and `speed()` change as well. I'll update the class javadoc, the `DEFAULT_RANGE` comment and the `forSkill`/`resolve` docs to use the new names.

Every caller has to follow:
- `ShootingStarDemoClient` when it builds `CastPacket`
- `SkillSettings` in its defaults and reset paths
- the `castSkillAt` parameters in `SpellCaster`
- `Spell`, `ShootingStarSpell`, `SevenStarsSpell`, `GungnirSpell` and `TesseractCarver`

The `CastPacket` fields and codec probably have their own names, and I still need to check whether they should be renamed too. The wire format does not change, since the argument order is the same. The `initial` local in the `SkillSettings` loader could be renamed as well, but it is harmless as it is.

This is behaviour-neutral, so the tests should confirm that nothing moved. `resolve` should still raise values below `LEVELS[0]`, and NaN, to `LEVELS[0]`. It should still clamp speed to the 0.3–3.0 bounds. `isUnlimited` should still be true only for `UNLIMITED`. `forSkill` should still give an unlimited maximum damage and a speed of 1.0.